The friend trip time-table screen loses the friend's userId when Android re-creates the fragment after a rotation or process death. The request URL is then built without it and the screen cannot load the trip data. The friend's id should survive re-creation so the screen keeps loading that friend's trips.

Right now FriendTripTimeTableFragment gets userId only through its one-argument constructor. The no-argument constructor exists because the system needs it to re-create the fragment, but it leaves userId unset. Since userId forms the request URL, a re-created fragment builds a broken request. The fix is to write userId into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. On a normal first creation the Bundle is null, so the constructor's value stands. Moving everything to setArguments with a newInstance factory would be cleaner, but it means changing every call site. The sibling friend fragments are getting the same save/restore treatment, so I'll match them and keep the key "user_id". I also need to update the constructor's doc comment to say that onCreate restores the id.

A test should re-create the fragment, for example with FragmentScenario.recreate, and check that userId still holds the original value and that the request URL contains it. It should also check that a fresh fragment built with the constructor keeps its id.